In PreferenceController, the field that holds the current SametimeSession is named `account`. It is set from `SametimeSession.getCurrent()` and used throughout the general, transcript, contact, voice and AV preference setup, as well as the change listener. The name suggests a user account rather than the live session, which makes the code misleading to read and at odds with the class it holds. One comment also talks about "no account". Please rename the field so it matches what it holds, and update the comments that use the old word. Behavior must not change.

The controller keeps one `SametimeSession` reference. The constructor fills it with `SametimeSession.getCurrent()`, and almost every init method reads it. It gates the background-remain-duration list on `isPushEnabled()` and the transcript options on `getSessionState() > 0`. It fetches the `ChatService` for the contact options, and the `AvCallManager` and `ChatManager` for the voice, device and SUT handling. The field is called `account`, yet what it holds and is queried for is session state: whether the session is available, whether it speaks protocol V5, and its chat and AV managers. The doc comment on `applyConnectionStatus` and a comment in the AV screen setup say "account" where they mean "session". The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to `session`, which matches its type and the factory it comes from. I considered a name like `currentSession`, but the rest of the class already uses short nouns such as `settings` and `context`, so plain `session` fits. I also considered removing the field and calling `SametimeSession.getCurrent()` at each use. That would change behavior, because the controller captures the session once at construction and every later check sees that same object. A rename keeps that exactly.

Each use has to move over. That covers the null checks and the calls to `getChatService`, `getAvCallManager`, `getChatManager`, `isProtocolV5`, `isAvailable`, `getContext`, `getState` and `isPushEnabled`. It also covers the anonymous Runnable that resumes the chat manager after a location update, and the `prefDevice` and `overrideSUTRules` branches of the shared-preference listener. The comments that say "account" should say "session" too. The transcript block has a redundant inner `session != null` check inside an outer one that already tests for null. I'll leave it as it is, since this is a rename and not a cleanup.

The field is public, so other code could read or assign `account` directly. Since this is a rename with no other file touched, I'll search the project for any outside reference before finishing. A stray one would fail to compile rather than misbehave, so the build will surface it. I should also check for reflection or string-based access, though that is probably unlikely for a preferences controller.

No edge case changes meaning. Every null guard is kept in the same place with the same condition. That includes the early return in `initVoicePreferences`, the guard in `applyConnectionStatus`, and the conditional fetch of the AV call manager before the audio-video screen is rebuilt. The protocol V5 device listing still clears `overrideSUTRules` and disables both preferences when there are no devices. The ringing and SIP conditions that decide which AV preferences show are untouched.

For tests, the existing behavior is what needs pinning. If there are tests around this controller, they should still pass without edits other than any direct field access. Useful checks: with a null session, the voice init returns early and `applyConnectionStatus` does nothing. With a push-enabled session, the duration entries are populated. With a protocol V5, available session that has no devices, the override is forced to false and the summary is set from `NO_PREF_DEFINED`. A compile of the whole project confirms nothing else still names `account`.